The V27 paywall screen no longer fits the shared paywall setup. It declares its own Hilt entry point and base instead of extending the common paywall fragment the other screens use. It also reads plan data through accessor names the product model no longer offers, so it does not build. Because of this, the shared behaviour (closing, restoring purchases, the trial switch driving the selected plan) does not reach it. The screen should sit on the common base, like V28, and show the same prices, trial texts, due dates and save badge as it does today.

Today PaywallV27Fragment is annotated @AndroidEntryPoint and extends Hilt_PaywallV27Fragment directly. It overrides a set of hooks: getPaywallData, onLoadingChanged and refreshUi. It reads products through method-style accessors: hasFreeTrial(), getFreeTrialDays(), getFormattedPrice(), getCurrencySymbol(), getSubscriptionPeriod() and getPriceMicros(). The trial overlay attaches its progress callback through a call named `g` on the animation view, and it is unclear what that is meant to be. Its listener reads animatedValue as a Float, which is what an animator update listener supplies.

BasePaywallFragment is growing into the real base. It already carries the Hilt entry point, and it now exposes getPaywallArgsData, onPaymentStateChanged, refreshPriceViews, setContinueEnabled, getWeeklyProduct, getYearlyProduct, getPaywallUiState and calculateSavePercent. It wires the trial switch, close and restore in onViewCreated. HubXPaywallProduct becomes a parcelable data class with properties (formattedPrice, currencySymbol, priceAmountMicros, subscriptionPeriod, freeTrialDays, isTrialEligible). That is why V27 no longer compiles, and why it misses the shared wiring. V28 is being moved onto the same names, so V27 should match it rather than keep its own vocabulary.

The direct approach is to drop the fragment's own Hilt annotation and extend BasePaywallFragment. The base already declares @AndroidEntryPoint, so keeping one on the subclass would duplicate it. Each override is renamed to the base's name: getPaywallArgsData, onPaymentStateChanged and refreshPriceViews. Every product read moves to the property form. The animation hook becomes addAnimatorUpdateListener. The alternative would be to keep V27's own hook names and add adapters in the base, but that would leave two vocabularies for the same behaviour. V28 is already on the base's names.

I want the screen's decisions to stay exactly as they are. updateButtonState still enables the switch when the weekly plan has a trial or the yearly plan does not, and it treats a missing product as having no trial. getActiveProduct still picks the first trial-eligible plan in weekly-then-yearly order. The trial texts still require both the weekly plan selected and some plan with a trial. Any period other than yearly is still labelled per week. The save badge is still limited to the yearly plan with both products present, so the `?: 1L` fallbacks remain only defensive. The zero "due today" amount still uses the selected product's currencySymbol. updateButtonState still runs before refreshPriceViews, so the selected plan is settled before texts are filled, and the comment referring to refreshUi needs updating to match.

The old getPaywallData and refreshUi names are gone from the base, and the compiler will catch any leftovers in the fragment. The base's onViewCreated calls setupScreen. V27's main setup routine, which ends by calling refreshPriceViews, probably needs to be that override or be reached from it. I still need to check that, along with any XML or navigation reference to Hilt_PaywallV27Fragment. V27 keeps viewBinding with a lambda while V28 uses the method reference. Both should work with the util, but I'll confirm the signature.

A test should launch the fragment with args holding a weekly product with trial days and a yearly product without. It should check the button text, the trial label, the due-today zero with the currency symbol, and the due-later date. Toggling the trial switch should reach onPaymentStateChanged and rebuild the price views. Another case should use a yearly product without a trial and check the "/ year" info and the save percent. A third should drop one product and confirm nothing crashes and the badge stays hidden.